The MainActivity Robolectric tests are unreliable. The sandbox keeps static singletons between tests, such as the view-model factory, the open database and WorkManager, so one test can start up against the previous test's application. WorkManager is also never started, because Robolectric runs no start-up provider.

The modules-turned-off test also works on a separate pending phone. It authorises that device and sets it back to pending, and that shared state can leak into other suites.

Each test should launch the activity on a fresh, properly hosted application. This test should use the plain authorised technician and always put back his full module list.

Right now `rule` is a bare `createAndroidComposeRule<MainActivity>()` marked as the only rule. Nothing resets the process-wide singletons before the activity launches, so a later test probably inherits a stale factory, database or WorkManager bound to an earlier Application. The test `modulesTurnedOffShowTheEmptyStateUntilRetry` logs in as 92991110002. It calls `setDeviceStatus(phone, "autorizado")` to get past the pending state, and in `finally` it sets that phone back to "pendente" and sets a four-module list. That list may not be the phone's original modules, so the test does not really restore what it found.

The shared `AppHost` rule in the testing package already does the host's part: it clears those statics, starts WorkManager and gives the shadow network validated internet. It has to wrap the compose rule so that it runs before the activity is created. A `RuleChain` with `AppHost()` outermost, around `rule`, ensures that order. I keep `rule` as a plain property so `waitFor` and the test bodies can still use it. I could instead reset the singletons inside this class, but `StartApp` needs the same setup, so one shared rule is cleaner.

For the module test I switch to 92991110001, which another login test treats as already authorised. That drops the device-status toggling. The full module list goes into a local `modules` value, and both the retry and the `finally` restore set exactly that list. The edge cases are a failure midway and a wrong restore value: either would leave the technician with the empty module list or with a wrong one for later tests. The test should still check three things. The empty state "Nenhum módulo liberado" replaces the drawer while modules are off. After "Tentar novamente" the `drawer_item_minhas_os` entry returns. The empty state then disappears.